The binding class for the live gift list layout identifies its headImageUrl variable by the bare number 55. Both when accepting it and when notifying that it changed. If the generated variable ids shift, this silently breaks. It should use the symbolic headImageUrl id so it stays correct.

Right now ActivityLiveGiftListBinding's setVariable switches on the literal 55 to route a value to setHeadImageUrl. The setter then calls notifyPropertyChanged(55). Both spots hard-code an id that only means "headImageUrl" as long as the BR id table happens to put it at 55. If a variable is added or renamed anywhere, the numbering can move. This class would then accept the wrong variable, or notify observers about the wrong property, and nothing would fail at compile time. The fix is to import com.quarero.tinber.BR and use BR.headImageUrl in both places. Since BR fields are compile-time constants, the switch case stays legal.

The sibling bindings get the same treatment, and so does any comment that still quotes a bare number. Cast behavior is unchanged: a non-String value still throws ClassCastException. A test should pin down two things. Setting BR.headImageUrl returns true and updates getHeadImageUrl. A property-change listener receives BR.headImageUrl.